The install-state class exposes its values through one-letter accessors (a, b, c, d, e), so callers cannot tell which returns the status, the error code or the byte counts. They should read by meaning, such as installStatus and packageName, to prevent mix-ups.

Today InstallStateImpl overrides five accessors of InstallState named c, a, e, b and d. They return installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode and packageName. Its equals compares each field against the matching accessor of the other InstallState. Nothing in the names ties a letter to a field, so a caller reading a() against e() could swap downloaded and total bytes and nothing would catch it. I will rename each accessor after the field it returns.

Because these are @Override methods, the abstract declarations in InstallState have to be renamed in the same step, or the overrides will not compile. Every caller of the old letters elsewhere in the project still needs a look and an update. Keeping the letters and adding named aliases beside them would leave two ways to read each value, so I am renaming outright. In equals, the comparisons keep the same field-to-accessor pairing, just through the new names. A test should build two instances with equal values and check that they compare equal. It should also change one field at a time and check that they no longer do, and check that each accessor returns its own field.